Some casts in the prescribing screen are redundant and make the IDE and lint flag warnings. One is the cast of the adapter's data item to `DiagnoseBean` in the item-child click handler. The others are the `TextView` and `ImageView` casts on `findViewById` results when building the auxiliary-drug rows. They add noise and clutter the warnings list. Remove them without changing behaviour.

In the item-child click listener, `mAdapter.getData().get(position)` is cast to `DiagnoseBean`. The cast is redundant only if `mAdapter` is declared with `DiagnoseBean` as its item type, so the declaration probably carries that type parameter, and I still need to confirm it. Otherwise dropping the cast would not compile.

The `findViewById` casts for `mTvName`, `mTvPrice` and `mIvDelete` predate the generic `<T extends View> T findViewById` signature. The neighbouring `mEtWeight` line already relies on inference, so the project's SDK supports it. At runtime nothing changes: the same checked cast happens implicitly, and a wrong layout type still throws a ClassCastException at the same spot. I'm leaving the `RelativeLayout` cast on `LayoutInflater.inflate` alone, because `inflate` returns a plain `View` and that cast is needed. No other code has to change. A test would only need to confirm that the screen still builds, that edit clicks still read the right element's sort value, and that auxiliary rows still bind name, price and delete.